The bet chip class, and several other UI classes, refer to texture regions through a type and an atlas lookup method whose names are unclear and do not match the libGDX API the project builds against. The chip fields are declared as `com.badlogic.gdx.graphics.g2d.ai`, and images are fetched with `atlas.a(...)`. This probably keeps the UI code from compiling, or leaves it fragile and hard to read. The chips for values 1 to 4, and their spinner, should load their atlas images through the standard libGDX types and lookups. Every region name, size and layout rule should stay exactly as it is.

Right now the BetChip constructor switches on chipVal. For each case from 1 to 4 it assigns normalRegion and pressedRegion from the shared atlas with `Assets.getInstance().atlas.a(name)`, using "cuanho4" for 1, "cuanho2" for 2 and 3, and "cuanho3" for 4. It wraps normalRegion in an Image, adds it, and sizes the chip to it. After the switch it builds a spinner from "winxocdia", shrinks it to 80%, and only then sets its origin. The fields are typed `com.badlogic.gdx.graphics.g2d.ai`, and it is unclear what that name means. libGDX exposes `TextureRegion` in that package, and `TextureAtlas.findRegion(String)` returns an AtlasRegion, which is a TextureRegion subclass. So the declared type and the call probably do not resolve, and that is what the fix must address.

The fix is to give the two fields the real type, `com.badlogic.gdx.graphics.g2d.TextureRegion`, and to call `findRegion` on the atlas. I am keeping TextureRegion rather than narrowing the fields to AtlasRegion. The Image constructor accepts a TextureRegion, and the other classes changing alongside this one (BetPanel, BetChipBase, ValueCard, HistoryDialog, WithdrawPopup, InvitePopup) declare TextureRegion too, so the code stays consistent. I also keep the fully qualified type instead of adding an import. That matches the file's existing style and keeps the edit minimal. The region name strings must not change. findRegion matches names exactly and returns null when nothing matches. A null region would give an Image with no drawable and a zero size, and the spinner centring and label placement depend on that size.

The same renaming runs through the other UI classes. Some of them also replace `setTouchable$7fd68730(l.b)` with `setTouchable(Touchable.disabled)` and fix their imports to match. For this file the region lookups and the two field declarations are the whole change. No other logic in the switch or the spinner setup needs to move. Any remaining callers elsewhere in the project that still use `atlas.a` or the `ai` type still need a look, so that the build is consistent.

A test should load the atlas and construct a concrete BetChip subclass for each chipVal from 1 to 4. It should assert that normalRegion and pressedRegion are non-null and are the same region for that value. It should also check that the chip's width and height equal the background region's size, and that the spinner's size is 0.8 times the "winxocdia" region's size. That confirms the name-based lookup still finds every asset.